Requesting a new permission from the preview screen breaks in three ways. If the request fails, for example with no internet, nothing comes back, so the spinner keeps spinning and the user gets no message. If the screen goes to the background while the request runs, the reply is lost and the screen stays stuck on return. And when the user never writes a note, the note field's placeholder text is sent to the server as if it were the note. The screen should always end loading, show a suitable error on failure, and send an empty note when none was added.

Today the confirm handler in PreviewPermissionRequestActivity sends tvNote.getText() as the comment no matter what. Before saveNote has run, that text is only the layout's placeholder. The hasAddedANote flag already tracks whether a real note exists, so I send the text when that flag is set and an empty string otherwise. The subscriber registers in onResume and unregisters in onPause. RequestNewPermissionIntentService posts a plain event, and only on success. A failure is logged to Crashlytics and nothing more, and a reply that arrives while the activity is paused never reaches it. Either way LoadingIconUtil.stopLoading never runs.

The service gets a code on the event: 0 for success, 3 for NoInternetException, 4 for anything else. It also posts sticky, so the onResume/onPause pairing can stay as it is. Moving registration to onCreate/onDestroy is the other option, but it would run UI work while paused. In the handler I add sticky = true, remove the event so a later resume does not deliver it twice, and stop loading. For a nonzero code I show ErrorMessage 0 when the code is 3 and 1 otherwise, then return before the JSON parse. Without that return, a null response would probably throw.

Sticky events outlive the screen. If the user leaves before the reply comes, the next preview screen would pick up a stale reply on its first resume. So onCreate clears any leftover RequestNewPermissionEvent. PermissionDetailActivity with CancelFormEvent and RequestPermissionActivity with LoadAvailablePermissionsEvent get the same treatment. Tests should check these points:
- each failure code shows the right message and stops loading;
- a reply posted while paused is handled once on resume;
- a new screen ignores a stale event;
- the comment is empty when no note was saved.